When a widget's configure activity finishes without sending back an intent, or sends one with no extras, handling of the configure result (request 23) crashes. Some providers behave this way. The widget should still be added, using the id allocated when it was picked, so widget setup works reliably.

In PageToday's onActivityResult, the request 23 branch reads the id with data.getExtras().getInt(EXTRA_APPWIDGET_ID, -1). If the configure activity returns no intent, data is null and this throws. If it returns an intent without extras, getExtras() is null and it also throws. Even when it does not crash, a missing key gives -1, and that is passed to getAppWidgetInfo and addWidget. Yet we already know which id we sent to the configure activity.

So I will set pendingWidgetId to wid just before startActivityForResult(configIntent, 23). I will use it both when data or extras are missing and as the default for getInt. Keeping the id in the activity works better than trusting the returned intent. The same pattern goes into the other screens and fragments. The pick listeners will now set pendingWidgetId on every pick, not only on the bind-prompt path. A test should return a null intent, and one with empty extras, from the configure step, and check that the originally allocated id is added.